The image-grid adapters and the photo activity use cryptic local names for the square tile size (`mW`) and the decoration spacing (`j`). Readers can't tell what these values mean. They should get descriptive names, and the layout must stay exactly as it is.

In `AddRgQyAdapter`, the tile edge is computed as the screen width minus twice `dip2px(mContext, 70f / 2)`, divided by three. It is then applied as both width and height of a `FrameLayout.LayoutParams` on `ivMyWorkMain`. The name `mW` also reads like a member field, because of its `m` prefix, even though it is a local. `AddOverTimeImageAdapter` has the identical calculation under the same name, and the comment here already notes that the two share the same square size. So I'll rename both to `tileSize` together, and rename `j` in `ReturnHouseActivity`'s `getItemDecoration` to `space` in the same pass.

This is a rename only. The expression, the null-safe assignment and the empty-string add-tile branch stay untouched, so no edge cases shift. A check only needs to confirm the tiles are still square at the same computed size, which the comments give as 290px on a 1080px, density-3 screen.